The SDBM export screen no longer builds against the renamed view-host and error-dialog API. Its export action still uses the old descriptor call and the old dialog-key field. It should compile and keep exactly the same behaviour: same checks, same error dialogs, same arguments.

In the export screen's action handler, the code first calls viewHost.setDescriptor(this) to push the edited fields into sectionDatabase3. It then rejects an empty m_importFile name with an "errorNoFileName" dialog. It catches LocalizedException, LocalizedParseException and IOException, and each one raises ErrorDialog.createError(idName, …, 4, 4). The shared base and host now expose applyValue instead of setDescriptor, and the dialog key field is now keyName instead of idName. So this screen has to follow the new names. The sibling screens (export user-lin, import, import user-lin) get the same renames. Where I touch this file I only rename. A wrapper or alias that keeps the old names would leave the API split. Everything else stays as it is: the 4, 4 dialog arguments, the empty-name check, and the catch order.

The thing to confirm is that applyValue behaves like setDescriptor, meaning it still throws the localized exceptions these catches expect. Probably it does, but that needs a look in the host. A test should check three things. An empty file name produces the no-filename dialog under keyName. A failing write surfaces the IOException dialog. A valid name still exports.